The error dialog that DalroRaFragment shows, for example when the server answers that an identical ride is already booked, is filled through a builder type with unclear field and method names. It should be built with the Material alert dialog builder and show the server's message, both buttons and a cancel listener. "No" must drop the order without booking anything.

Right now ShowMaterialDialogConfigurator.invoke receives an n7.b_2 and, inside with(dialog), assigns the message to a.f. It calls d and c with R.string.global_empty and R.string.user_collaborator_validations_exit_no plus the listeners, and stores the cancel listener in a.n. What those members mean is unclear, and they don't match the builder used elsewhere. The message binder and DialogOrCountryHandler are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder and its public setters, so this configurator has to follow. I'll use setMessage, setPositiveButton with global_empty, setNegativeButton with exit_no, and setOnCancelListener. I'll keep the b_2 name and the local FormAction, AddressListAction and AddressUiColorizer names as import aliases for the builder and the DalroRa listener classes, so the body changes as little as possible.

One subtlety: setOnCancelListener returns the builder, so with() would now produce a builder instead of Unit. I need an explicit Unit return type, and I should probably check that it agrees with the function type this class implements. A test should wait for the dialog showing "Une course identique est déjà en cours." and check that the negative button's label is the exit_no string. After the click, the desired date should be cleared, the dialog closed, the pick-up still on rue de Rivoli, and the booking count still one.